The home and community feeds tell their item kinds and jump events apart with bare integers such as 1 through 5. The meaning of each number is spread across view models, adapters, providers and fragments. The two feeds also use the same numbers for different things, which makes it easy to mismatch a producer and a consumer. The code should name each kind so this is readable and hard to get wrong.

Right now MainViewModel builds its list by constructing MultipleEntry with literals. 4 is the banner, 5 is announcements (added only when the list is non-empty), 1 is the icon row, 2 is each small recommendation and 3 is each big one. MultipleItemAdapter then maps those same literals back to TYPE_BANNER, TYPE_ICON and the others. The community side reuses 1–4 with different meanings. JumpEvent and ComJumpEvent carry yet another set of numbers, for example 3 for a main banner click and 1 for a community banner click. Nothing ties a producer's number to its consumer's except the programmer's memory. The TYPE_* view-type values are a separate set of ints, so those can't serve as entry types either. I'll give each model class its own named constants, MultipleEntry.BANNER and friends, ComMultipleEntry.*, JumpEvent.* and ComJumpEvent.*, and use them everywhere a literal appears now.

The constants must keep the current integer values so behaviour doesn't shift. In particular MultipleEntry.BANNER stays 4 and ANNOUNCEMENT stays 5. The switch statements in MainFragment and CommunityFragment switch on an int type field, so their case labels need compile-time constants, and static final ints provide these without moving to enums. I also need to update the stale comment in MainFragment that talks about "types 1 and 2". A test should check that each entry the view model emits maps to the expected view type in the adapter. It should also check that a banner click routes to the banner branch of the jump handler.